The generated XMLBeans type interfaces, starting with CreationDateType, find their own class loader by looking the class up by name through a helper that caches the Class in a mutable field. That is roundabout and fragile. Each interface should resolve its schema type from its own class loader directly.

Today the static `type` field in CreationDateType checks `CreationDateTypeHelper.creationDateTypeClass`. If that field is null, it fills it by calling `classForName("noNamespace.CreationDateType")`. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the s4E53… system name before resolving "creationdatetypebfedtype". This means a string lookup for a class that is already the one being initialised, plus a non-final cache field that the helper exposes. The name must also stay in sync with the package by hand. A class literal, `CreationDateType.class.getClassLoader()`, gives the same loader with none of that indirection, and it cannot fail on a misspelled name.

CityType, ConciseNameType and TimeLayoutElementType use the same pattern, so they get the same treatment. TimeLayoutElementType's doc comment still talks about caching in ClassLookup and a NoClassDefFoundError, so that comment needs trimming, and so does this interface's comment about the helper. Afterwards I should check whether the helper classes and their cached fields are used anywhere else before dropping them. A test should confirm that `CreationDateType.type` resolves to a non-null SchemaType from that system.